When an offer response's usage end date has already passed, the details screen still shows an "expires in N days" countdown, with a negative day count. Expired offers should not show any countdown. "Expires today" and the 1–10 day countdown should behave as they do now.

Right now the screen takes the usage end date from offerResponse and computes daysLeft with DateFormatter.daysUntil. Zero sets the expires_today text. Anything else at or below 10 goes to the quantity branch, so a negative value, meaning the end date is in the past, lands there too. It calls getQuantityString on expires_in_days_count with that negative number and makes the view visible, which gives nonsense like a countdown of -3 days. The comment already says values above 10 hide the countdown, so expired offers should be treated the same way.

The smallest fix is to require daysLeft > 0 in the countdown branch. Negative values then fall through to the same path as values above 10, which presumably hides the view. I still need to check that this else path really sets the view to GONE and doesn't leave stale visibility behind. I'll update the comment to mention the past-end-date case too. Tests should cover -1 (hidden), 0 (today text), 1 and 10 (count shown), and 11 (hidden).